The Realm proxy classes read and write the copy cache's depth-tracking data through opaque fields named `a` and `b`, so nobody can tell what the depth comparison means. Every proxy should use the cache entry's descriptive field names, keeping the copy behaviour exactly the same.

In createDetachedCopy, each proxy looks up the source object in the cache. If there is an entry, it compares currentDepth against the entry's `a` field and, when currentDepth is greater or equal, returns `b` cast to the model type. Otherwise it reuses `b` as the unmanaged object, lowers `a` to currentDepth, and refills the fields. So `a` is the smallest depth at which the object was copied and `b` is the copy. The single letters hide that, and the nearby comments about depth are the only explanation. CacheData probably exposes these as `minDepth` and `object`, and I switch to those names.

The logic stays exactly the same: same `>=` comparison, same cast, same depth update. The change only works if CacheData really has those field names, so I need to check that class. Every generated proxy has to move together, including the ones outside this package such as RealmMetadata, or the build breaks. A test should copy a graph where the same object is reached first at depth 3 and then at depth 1. It should confirm the copy is refilled, that the recorded depth becomes 1, and that a later visit at a deeper level returns the cached instance.